The SIP dashboard can crash when a smart-home power change comes back as successful but the device or group it targeted is no longer in the presenter's cache. This can happen if the list was refreshed or the entity was removed while the request was in flight. The success handling should tolerate missing entries instead of throwing, so the dashboard stays up.

In changeDeviceState's onSuccess, the presenter fetches the device from mSmartHomeDevices by entityId, casts it, and immediately calls setStateValue on it. changeGroupState's onSuccess does the same with mSmartHomeGroups and groupId. It then loops over group.getDevicesApplianceId(), resolving each appliance through searchDeviceByApplianceId and dereferencing the result. None of these lookups is checked. Probably because the callback is asynchronous, the caches can change before it runs, or a group can list an appliance ID with no matching device. Any of these cases gives a NullPointerException on the callback path.

I'll guard each lookup right where it is used. If the device or group is missing, onSuccess returns early, since there is nothing left to update or report. Inside the group loop, a missing member device is skipped with continue rather than aborting the whole loop. That way the other devices in the group still get the requested state and still go to the view as changed entities. I won't try to re-fetch or rebuild the missing entity. The state is only a cached reflection of a request the controller already accepted, and the next refresh should bring it back in line.

Tests should cover three cases:
- Device success callback after the device has been removed from the cache: no crash.
- Group success callback for an unknown group: no crash.
- Group whose appliance list contains an unknown ID: the known devices are still updated and passed to the view.